The parameter names on the Entity collision callbacks (onHit, onTerrainHit, getImpactDamage) differ from one subclass to the next, and many are misleading. Target in particular uses names like canSee and stepMs. Give every override the same names as the abstract declarations, with names that say what the arguments mean, so the collision code reads consistently.

Target overrides onHit and onTerrainHit with parameter names that match neither its parent Bunker nor Entity. In onHit, the second argument is called impactDamage, yet it is only passed through to getImpactDamage. The boolean in onTerrainHit is called canSee. Fragment's override shows what these arguments probably are: it adds the int to its age and smokeTimer, so it is a time step in ms, and its comment ties the boolean to water. Elsewhere the same boolean appears as playsCollSnd, direct or active, so readers can't trust any of these names.

I am settling on (Entity other, int dt) for onHit, (Layer layer, boolean water, int dt) for onTerrainHit and (int dt) for getImpactDamage. I am using them in Entity and every subclass, rather than fixing only Target, so the names stay aligned. This is purely a rename. Target's logic stays the same: the early return at state 2, the health subtraction, and the spark on destruction. Its empty onTerrainHit also stays empty. No test should change behaviour, and a compile of all subclasses is the main check.